Any bound user can take pictures out of someone else's family album through delRelateAlbum, whether by album plus file ids or by relation ids. The album's other changes are limited to its creator or the device owner, and removing pictures should follow the same rule, with a test that proves it.

Today delRelateAlbum in AlbumService never checks who is asking. With rIds it deletes every listed relation directly. Otherwise it deletes by albumId and fileIds. So a plain member like m2 can empty the family album. I'll look up the caller through the cache manager and apply the same rule the album's other operations use: the creator or the device owner. I'll put that rule in a small helper. A missing album has nothing to guard, so it passes.

The two paths need different handling. On the albumId path there is one album, so refusing with USER_NO_AUTH_ERROR is clear. On the rIds path the relations may belong to several albums. There I'll keep only the relations the caller may change, look up each one's album, and still return success. This matches how the label and repeat-file changes quietly skip files the caller doesn't own.

In AlbumCommandsTest I'll pin two things. First, m2 gets USER_NO_AUTH_ERROR when removing by fileIds. Second, m2's rIds call returns ok but leaves o1.jpg in place. Then the owner's calls still remove the pictures.